The e-pin confirmation step's "left progress" suspend block, like its sibling blocks in the e-pin screens, is written against types and helpers with unclear short names (e.Unit, e.w.Continuation, Intrinsics.f, d.q.a.c.a.Q3, a method called e). These do not line up with the Kotlin runtime the app builds against, so the block does not fit the standard coroutine contracts. It should use the standard Kotlin coroutine and intrinsics API, so it compiles cleanly and runs when the dashboard flow invokes it. Opening the left-progress dialog on the flow must behave exactly as it does now.

Right now OnLeftProgressSuspend extends SuspendLambda and implements a raw Function2, all imported from the short e.* packages. Its two-argument entry point is a method named e. It null-checks the continuation through Intrinsics.f, passes the incoming result through d.q.a.c.a.Q3, and then calls showLeftProgressDialog on the DashboardFlow. create builds a fresh instance and binds p$ to the flow. Against the real kotlin.jvm.functions.Function2, the method the caller uses is invoke. An override named e would not satisfy that interface, and the e.* types are not the kotlin.coroutines ones. That mismatch is the root of the problem.

I could keep the short names and add a thin layer that maps them to the standard ones. But that leaves every sibling lambda tied to names nobody can read, so I'd rather point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I would parameterise Function2 as Function2<Object, Object, Object> and rename e to invoke. Intrinsics.f becomes checkNotNullParameter, and the result helper becomes kotlin.ResultKt.throwOnFailure. One thing I keep as it is: here invoke calls showLeftProgressDialog directly and does not go through create and invokeSuspend the way OnAddLambda does. Passing Unit.INSTANCE to throwOnFailure does nothing, so behaviour is unchanged.

The sibling blocks need the same treatment: OnAddLambda, both PerformContinue classes and probably others. That includes Intrinsics.l becoming throwNpe, m becoming throwUninitializedPropertyAccessException, b becoming checkNotNullExpressionValue, and the StringsKt import moving to kotlin.text. A test should pin down three things. invoke with a flow and a continuation returns whatever showLeftProgressDialog returns. A null completion fails the parameter check named "completion". invokeSuspend rethrows when given a failure result.